The month detail screen and the classes around it talk to the lifecycle library through short, unclear names: a store type `b0`, a model base `v`, a live-value type `o` with methods `h` and `d`, an observer `p` with method `a`, and factory types `x` and `a0`. Nobody can tell what the view-model lookup in `MonthDetailFragment` does without tracing each one. I want this code, and the models, factory and observer it uses, written against the standard AndroidX lifecycle API under its public names. Behaviour must not change: the same models are reused or created, and the same views are updated.

Today `MonthDetailFragment` does its own view-model lookup. It builds a key from the default-key prefix plus `MonthViewModel`'s canonical name and reads the map inside the store with `store.a.get(key)`. If that returns a `MonthViewModel`, it reuses it and calls `b(model)` on the factory when the factory is an `a0`. If not, it asks the factory for a new model, through `c(key, ...)` when the factory is a `y` and otherwise through `a(...)`. It then puts the model into the map and calls `a()` on whatever object was there before. Finally it attaches two `MonthDetailObserver`s with `d(B(), ...)`. The steps are fine. The opaque names are the problem.

I'll keep this hand-written lookup instead of replacing it with a one-line provider call, because its exact semantics matter. A stored model is reused even when this call's month is different, and the keyed-factory branch still has to be reached. So I map each name to the AndroidX one one-for-one: `ViewModelStore` with `get` and `put`, `ViewModelProvider.OnRequeryFactory.onRequery`, `Factory.create` and `LiveData.observe`. The `y` keyed-factory check stays as it is for now, so its import stays too.

The one step that actually changes is the eviction. Instead of reading the old value from the map and clearing it myself, I call `store.put`. I'm relying on the store's `put` to clear a replaced model, and I need to confirm that in the library version the project uses. The wrong-type case is handled the same way as before: any object under the key that is not a `MonthViewModel` is replaced.

Other files have to move together, or the build breaks. `MonthViewModel` and `DueDateCalculatorViewModel` need to extend `ViewModel` and hold `MutableLiveData`, writing with `setValue`. `MonthViewModelFactory` needs to implement `ViewModelProvider.Factory.create`. `MonthDetailObserver` needs to implement `Observer.onChanged`. The Kotlin `DueDateCalculatorFragment` needs to assign `.value`. A test should pin down three things. First, a second lookup with a different month returns the same stored model with its original month. Second, a non-`MonthViewModel` stored under the key is replaced. Third, month values outside 1 to 9 leave both live values unset, while months 1 to 9 set both the title and the image.